The fingerprint dialog looks up its buttons, description, icon and status text with plain view lookups. If the layout lacks one of these ids, the dialog fails later with a vague null error far from the cause, or a view quietly does nothing. Each required view should be resolved so that a missing id fails at once, with a message naming the id. The views should also keep their expected types.

During setup, FingerprintDialog assigns mCancelButton, mSecondDialogButton, mDescription, mIcon, mErrorTextView and mDisableButton through findViewById, with the type inferred from each field. Right after each lookup the code uses the view: it sets click listeners, sets mSecondDialogButton's visibility to GONE, and sets text from localizationManager. So if an id is absent from the inflated layout, a nullable result ends up in a field that is used as non-null. The crash then surfaces somewhere else, with no sign of which id was missing. None of these views is optional, and the code touches every one of them at once, so failing early costs nothing.

I'll switch each lookup to requireViewById, which throws IllegalArgumentException when the id is missing. I'll give the type explicitly (Button, TextView, ImageView) so the generic resolves the same way the fields expect. Adding null checks to each field would just restate what the framework call already does. requireViewById needs API 28 on Dialog, so I still have to check the module's minSdk, or fall back to a compat helper if it is lower. Apart from the lookups, the order of setup stays the same, including the note that the disable button is set up after the second button. A test should inflate the real layout and confirm the dialog builds. A layout with a missing id should fail fast with an IllegalArgumentException.